Code in app.messaging types its coroutine scopes as the package's own CoroutineScope2, not as the standard kotlinx.coroutines CoroutineScope. Scopes held and passed around, such as the one ActionStateHolder stores with its delay, should use the standard interface. That way callers can hand in ordinary Kotlin scopes without adapting them.

ActionStateHolder takes a CoroutineScope2 and a delay. It null-checks the scope with Preconditions2.checkNotNull before assigning any field, then stores it in the public final field request. CoroutineScope2 sits in app.messaging and is used the same way across many classes: ThreadSettingsHelpers.runWithPair, UiHelpers2.withFlowConfig, the reconciler's start method, NavigationTTRCTrackerImpl's constructor and others. I'm not wrapping or converting at each boundary. I'm retyping everything to kotlinx.coroutines.CoroutineScope in one sweep, so every producer and consumer agrees on one type.

For this class, that means importing CoroutineScope, changing the field type and the constructor parameter, and keeping the null check and the assignment order exactly as they are. The parameter name coroutineScope2 can stay. Whoever reads request, and every caller building ActionStateHolder, must switch in the same step, or the build breaks. Other code that still refers to CoroutineScope2 probably needs a look as well. A test should check that a null scope still fails the precondition and that a standard scope ends up in request unchanged.